The JSON helpers in OrderingUtils2 call the chat kit's Gson through the unclear short methods `m` and `h`. It is not obvious what these do, and they may not match the Gson API that other callers use. Both helpers should use Gson's standard serialize and parse calls. Their current null and logging behaviour must stay exactly as it is.

`Any.toJson()` wraps `getGson().m(this)` in a try and, on any exception, logs it through `EventLogger.logException` and returns null. The parse helper calls `getGson().h(json, clazz)`. Its comments say a null json returns null without logging, and a null parse result is logged through `logParseError` but still returned. I can't tell from the names what `m` and `h` are. Gson's documented `toJson(Object)` and `fromJson(String, Class)` are what the comments describe. Related code elsewhere, such as the offer clone, the Room converter and the crystal utilities, goes through `toJson` and `fromJson`, so using the same calls here keeps one way of reading and writing JSON.

Only the method names change. `h` already takes `(json, clazz)` in the order `fromJson` expects, so no argument swap is needed, unlike the `g(Class, String)` form in the offer clone. The try/catch, the null-json early return and the `logParseError` call stay as they are. A test should check four things:
- a round trip through `toJson` and the parse helper gives an equal object;
- a JSON literal `null` produces the `logParseError` call and a null result;
- a null json returns null with nothing logged;
- a value that Gson cannot serialize makes `toJson` return null after logging.

The other helpers in the file may still call single-letter Gson methods, and those still need a look.